Device types and connection states are passed around as bare integers such as 0, 1, 2, 3, 6 and -1. This makes the scan, connect, factory, firmware and battery logic hard to read, and it is easy to get wrong. Each comparison and case should say plainly which device or state it means, and behaviour must stay exactly as it is.

In BluetoothLeService, the scan handler builds a BlueGeckoController with a literal device type. It uses 0 for the COLOR_MUSE service and 1 for THERMA. After connecting, the SPECTRO_SCAN_COUNTS read runs only when getDeviceType() equals 2. The same numbers show up in the GATT callback factory, the BaseColorInstrument factory, FirmwareUtil, the BatteryVoltageReadEvent multiplier and ConnectionSession. Nothing ties them together, so a reader has to guess that 2 means spectro. I will use the named constants in BlueGeckoController.Devices: COLOR_MUSE, THERMA_2, SPECTRO and COLOR_MUSE_PRO. They have to be compile-time int constants with the current values 0 through 3, both so the switch cases still compile and so no mapping changes.

I am keeping plain ints and not switching to a Java enum. Device types cross the constructors, events and factories as int, and an enum would ripple through every signature. Connection states get the same treatment. BluetoothProfile.STATE_DISCONNECTED replaces 0. Named constants on ConnectionStateChangedEvent replace 6 and -1, and those must keep exactly those values. A test should check that each constant equals its old literal, that each factory still returns the same class per type, and that the battery multiplier still applies 2.06 only to spectro.